Two host- and IP-matching routines behave too loosely. When uplinks are collected for a given host from a distributed virtual switch, a member host whose hardware info or UUID cannot be read from vCenter is not skipped. Its uplinks end up in the result for whatever host was asked for. Separately, when rows are chosen for removal by destination IP, an address that is only a prefix of another also matches, so "10.0.0.1" selects rows for "10.0.0.12". Both routines should match only the intended host or the exact IP, so that unrelated uplinks and rows are left alone.

In the DVS member loop, each member's hardware UUID is compared, ignoring case, against both hostUUID and reorderedHostUUID. A member that matches neither is skipped. When the UUID comes back null, or the hardware config object is missing, the code only logs at FINE and falls through. Such a member then reaches the hostConfig.getBacking() check and the uplink collection. The surrounding comments even say this is deliberate, but an unidentifiable member cannot be shown to be the requested host, so collecting its uplinks is wrong. I am adding a continue after each of those two log calls, matching how the code already skips a non-matching UUID and a null backing. I am also rewriting the comments to describe the new behavior. A test should build a member with a null UUID and one with no hardware config, and check that neither adds uplinks while a matching member still does.

For the IP rows, the check is a plain response.contains("taddress " + destIpAddr). That is a substring test, so any longer address that begins with the same characters also matches. I will switch to a regex with the IP passed through Pattern.quote, so its dots are taken literally. The pattern ends in a negative lookahead for a digit, letter or dot. That rejects "10.0.0.12" and "10.0.0.1.5" but still accepts the address followed by whitespace, a slash, end of string or other punctuation. A word boundary would not work, because a following dot still passes \b.

Several matching rows are still all collected, as before. Tests should confirm that an exact match is found, that a longer address sharing the prefix is not, and that a prefix-length suffix such as "/24" still matches. The regex needs a new java.util.regex.Pattern import.